The app never fetches the remote ad config on its own. The ad manager's flags only get loaded when something calls its init directly, and today only the tests do that, so on a real launch the splash ad, the click limit and Home's verify dialog never follow the served config. The config should be fetched as part of the app's start, and only once the user has accepted the privacy policy: either by tapping agree in the first-launch dialog, or because consent is already stored. The ad tests should then check the real launch flow, not a hand-made init call.

Right now `WebApplication` runs its consent-gated start (web settings, projection screen, `initHttp`), but `AdManage` is never initialised there. The ad tests hide this. Their setUp clears `ad.config.url` and stores `privacy` as true, and each config test then calls `ads.init(app, false)` itself, the unreachable-config one before building `LaunchBridgeActivity`. They prove the manager parses a config, but not that the app ever asks for one. The fix is to call `AdManage.getAdManage().init(this, false)` at the end of that gated block, next to `initHttp`, so the fetch happens only after consent.

I am putting it in the gated block rather than in `onCreate` unconditionally, because the fetch is a network call and should wait for agreement, like the HTTP setup beside it. The same path serves both cases: a first launch where the user taps `textAgree` in the dialog, and a later launch where `privacy` is already stored and the start goes through `agreePrivacyPolicy` directly. I still need to confirm that the agree button on the launch dialog really ends up in that method.

With that in place, the tests have to stop doing the app's job. setUp must no longer preset `privacy`, or the launch would skip the dialog. It also must not clear the URL, because the build supplies one through the `ad.config.url` system property. I capture that value once into a static and restore it before each test, since some tests point the property at a local server. The build points it at a closed port, so the unreachable-config test no longer has to open and close a socket. It only launches, agrees and waits for `isShowSplashAd` to turn on. One thing to keep in mind: restoring with `System.setProperty` throws if the build does not set the property, so the build configuration has to provide it.

A small helper launches `LaunchBridgeActivity`, clicks agree on the latest dialog and returns the activity. A second helper reads the next started activity's class name, or null if nothing has started. Together they keep the tests short. Serving a config on loopback also becomes a helper that starts an `HttpServer` and sets the property at once.

The old combined served-config test splits in two. In the ads-off test, the launch is agreed, and once `isShowAd` goes false the test checks `vipPrice` 1200 and that both the splash flag and the click limit are off. After 3100 ms of idling nothing has started yet. After another 100 ms, `HomeActivity` starts. Building Home must then leave the latest dialog not showing, which means the verify dialog is skipped. In the partial-config test, consent is stored first and `agreePrivacyPolicy` is called, as on a later launch. The test checks that the flags come on, that `wanJuanShowTime` falls back to "19:00" and `vipPrice` to 960 after the first missing key, and that Home does show the dialog. The separate `freshProcess` step inside the old test goes away, because each test now starts from setUp.

What the tests must pin down is that the app's own start, and nothing else, triggers the fetch, and only after agreement. They should also show that the fetched flags reach the user: the splash timing and exit to Home, the empty `linearAdSplash`, and whether Home's verify dialog appears. The click-count tests further down the file do not depend on the config, so their behaviour should stay as it is.